In ChooseSelectedCity, the helper that saves the newly selected city in the background is named as if it removed a city, and its local variable is called "http". Both names mislead anyone reading the selection flow. The names should describe what the code actually does, and behavior should stay exactly the same.

When the user confirms a choice, the finishing method takes the selected city id and looks the city up in the location manager's city list. It sets that city as selected and then calls a private helper called removeCityAsync. That helper builds a ConfigTask for the id, attaches a SelectedCitySaveListener and executes it. Nothing here removes anything. The listener's name and the surrounding code point to persisting the selection, so the method name is simply wrong. The local "http" names a transport detail instead of the ConfigTask object it holds.

I rename the method to saveSelectedCityAsync and the local to task, and update the single call site in the finishing method. The method is private, so nothing outside this class can call it and no other file needs touching. Execution order, arguments and listener wiring stay identical, so there is no behavior to test beyond the code still compiling.